SubscriptionPlansFragment keeps its pending plan fetch in a disposable container whose type and method names are unclear, and that container is used differently across the codebase. It should use the standard RxJava composite disposable under its readable names, as the related controllers and view models are doing. The fragment's behaviour must not change.

Today the fragment declares disposables6 as a cm.a_2. It adds the getSubscriptions fetch to it with b(...) in the branch where no plans came in the arguments. It calls d() on it in onAttachActivity, after the super call. Those names say nothing about what they do, which is why the comment there has to explain what disposables6 holds. The sibling classes (AutoTranslateController, BundleViewModel, IssueOrderHelper) are moving to io.reactivex.disposables.CompositeDisposable with add and clear. I am doing the same here so the container reads the same across the code.

The key point is that d() corresponds to clear(), not dispose(). clear() keeps the container usable, so the fragment can add a new fetch after a later attach. dispose() would quietly drop every subscription added afterwards. I am leaving the scheduler and callback calls in the chain (wm.a_2.c, bm.a_2.a(), fm.a_2.e) alone, to keep this change narrow.

A test should check two things. A fetch started with empty arguments is cancelled when onAttachActivity runs. A fetch started after that is still delivered.